The Robolectric tests for the main and reading screens each repeat the same steps to lay out the category RecyclerView before reading or clicking its rows. One test even clicks a row of the list without laying it out at all, so it depends on the list having been laid out earlier. Neither screen's tests check that its banner area actually holds an ad. I want a single shared way to get a laid-out category list for both test classes. I also want assertions that the main screen's banner slot holds a Yandex banner and that the reading screen's slot shows something.

Today `MainActivityTest.titles` finds the RecyclerView by `R.id.recyclerview`, measures it with zero specs and lays it out at 0,0,1000,5000 so that child rows exist. Then it reads each row's `tvCategory` text. `Main2ActivityTest.openReading` copies those three layout lines with a fully qualified RecyclerView name and then clicks the first row. In the main test, the second activity started by `startMain()` is clicked straight through `findViewById(...).getChildAt(1)`. That only works if something else already laid the list out, probably the `titles(again)` call just before it. The click is fragile because it rests on that ordering.

I'll pull the lookup and layout into a top-level function next to `startMain()` in the same test package. `Main2ActivityTest` already imports `startMain` from there, so importing one more function fits. Both test classes can then use it, and the bare click on `again` goes through it too. I'm choosing a top-level function over a private helper in each class because the reading tests only reach the list through the main activity. A base class would be heavier than these tests need. While I'm in `titles`, I'll also drop the redundant parentheses around the `findViewById` call.

For the banner checks, the main test already asserts that the toolbar, drawer and list are shown. I'll add that the first child of `R.id.frameLayout` is a `BannerAdView`, which needs imports for `ViewGroup` and that type. On the reading screen I can't be sure what type the slot holds, so in the interstitial test I'll only assert that its first child `isShown`. That test already uses `android.view.ViewGroup` fully qualified when it clicks the ad dialog's content. With `ViewGroup` now imported, I'll shorten that reference as well.

The tests should pin down three things: the titles still read in order after the first chapter is dropped, clicking the second row opens "Vaqtning qadri", and the main screen's banner slot holds a banner while the reading screen's slot shows something. Separately, the exit-dialog listener class `c` takes a `kind` parameter that it never uses. I'll stop storing it as a property but leave it in the constructor so existing callers still compile.